FinancialLimitActivityInjector and several sibling activity injectors refer to the context-available listener and the component-lookup helpers through short, unclear type names. That makes the injection path hard to read and ties it to names that have no clear meaning. The goal is for these injectors to refer to the AndroidX and Hilt library types directly, while still injecting each activity exactly once.

Right now addContextListener registers an anonymous c.b_2 whose a(Context) hands off to injectActivity. That method checks injected10, sets it before anything else, then casts ke.e_2.a(this) to ke.c_2, calls p(), casts the result to FinancialLimitInjector, and calls injectFinancialLimitActivity with the activity. The role of each type is clear from how it is used: a context-available listener, an unchecked-cast helper, and a generated component manager. The short names just don't say so. I plan to swap them for androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts and dagger.hilt.internal.GeneratedComponentManager. I will keep the flag-first ordering and the calls to a and p() as they are, so behaviour does not change.

I still need to check that the library signatures really match the a(Context) override and the p() and a(...) calls. The listener gets an import in this file. The Hilt types are written fully qualified, the same way the sibling injectors do it. The same swap is needed in PaymentsInjector, CardDetailsInjector, PaymentFormInjector, GroupPaymentsInjector and the other injectors, and any remaining references to these types elsewhere still need a look. A test should confirm that the module compiles, and that FinancialLimitActivity is injected once when its context becomes available and not again on a repeated callback.